HomeFragment has fallen out of step with the rest of the app and needs to line up again. Its setup hook and ad-slot import no longer match the shared fragment base and ad types that the other screens now use. Its view models cannot be reached from the helper code that works on the fragment. On top of that, the native ad in onResume never loads, because the check for returning from the splash or mine screen can never be true. The fragment should build against the current base, expose what its helpers need, and load the ad on those returns.

In onResume the native ad is gated on the current destination's id equalling R.id.splashFragment and also R.id.mineFragment. One id cannot equal both, so loadNativeAd is never reached and every resume logs the hot-launch warning instead. The intent is plainly either destination, so the two comparisons need to be joined with an or. A null destination makes both comparisons false and still falls to the log branch. The whole point of the branch probably depends on what the nav controller reports while this fragment resumes, and I still need to check that.

The other fragments and MainActivity now override initView and initData rather than bindData and the older hook names. The ad slots come from the AdType enum in adtype. HomeFragment has to follow both: it overrides initView, and it imports adtype.AdType under the alias AdSlot so the existing uses keep compiling. The EventBus isRegistered guard stays in place, because the hook can still run more than once.

The dialog view model is currently built by passing HomeFragmentTask straight into lazy. I'll keep it lazy, so it is still created on first access and not at construction. It will call the task's get inside a lambda and cast the result to DialogViewModel. It stays private, and I'll expose it through a plain read-only getter. ServerViewModel and VpnViewModel become non-private because the callback classes probably read them. A test should check two things. The native ad must load when the destination is splash or mine, and only the log should run otherwise. The dialog model must not be created before its first access.